The pointed-object and sketch-mode classes expose their members under short, meaningless names such as a(), b(), b_(), u(), g_(), h_(), i_(), j_(). Reading the editor code or writing tests against it, you cannot tell which call returns the pointed atom, bond, S-group or graphical object, or which handler runs on button press, release, drag or move. Give these methods descriptive names so that the editor, the sketch modes and the tests read clearly, with behaviour unchanged.

Right now AtomPO, BondPO, SgroupPO and MObjectPO each return the wrapped object through a(), and PointedObject hands out the generic target through b(). AtomSM returns its atom through a(). The sketch modes implement b_(), u(), g_(), h_(), i_() and j_(), and MolJoin has an a(...) that does the join. Apart from the comments on i_() and BondSM's h_(), the only way to learn what each one does is to read its body. I want to rename them by meaning: getAtom, getBond, getSgroup, getMObject and getObject on the pointed objects; getAtom, getMolecule, reset, buttonDown, buttonUp, pointerMoved and pointerDragged on the sketch modes; join on MolJoin. I also want to rename the boolean parameter of buttonUp from b to keep, because with it false the drag result is discarded, as the comment in MolEditor's case 10 explains.

This is a pure rename, so there is nothing to reason about in behaviour. The risk lies in the overrides. SketchMode's base declarations and every subclass, including MoleculeSM and any others I have not opened yet, must all be renamed together. Otherwise a subclass silently stops overriding and falls back to the base behaviour, and the compiler will not complain if the base method is concrete. I'll search for every declaration and call site. The static MoleculeSM.a(...) probably needs its own look. The tests in DrawingTest, ObjectTest and SgroupTest call these accessors directly, so they switch to the new names. Their existing assertions, for example that getObjectForPopup yields the same bond, should pass unchanged and confirm that nothing moved.